The RecyclerView adapter for held orders, TempOrderdapter, carries leftover boilerplate. It stores the new ViewHolder in a throwaway local before returning it, and it casts every findViewById result to TextView. Clean both up so the adapter reads like the others being tidied, with no change in behavior.

Right now onCreateViewHolder inflates list_temp_order, puts a new ViewHolder into a local vh, and returns vh. The ViewHolder constructor casts the findViewById results for tvDate, tvProduct and tvCancel to TextView. The local adds nothing. The casts are redundant as long as findViewById is the generic version that infers its type from the assignment target. That is probably true for this project's compile SDK, but I still need to check that it builds without them. I'm making the same onCreateViewHolder edit in SaleListAdapter, MainAdapter and BuyProductAdapter so the adapters stay alike.

I'm choosing to return the new ViewHolder directly and drop the casts, rather than adding view binding or any other restructuring. This is meant to be a pure cleanup, and the fields stay declared as TextView. No new test is needed. The check is that the code compiles and that the held-order list still shows the date, product and cancel text the same way as before.